The project overview column (the body that ScreenContentLambda draws for kind 0) gets its header, initiative list and documents-and-links sections from IssueRepository in app.screens. A repository is the wrong home for drawing code, and those sections should sit in the issues package next to the overview that uses them.

The overview should still show the status, lead and start and target dates. Each initiative should open through the first handler, documents through the second and external links through the third. The lead avatar call in the same class also needs to type-check against the composer type that ProfileAvatar expects.

Today the kind 0 branch of ScreenContentLambda opens the properties column and calls IssueRepository.ProjectHeader. It then builds three remembered handlers, each recreated only when projectEditState changes, and passes the first to IssueRepository.InitiativeList along with projectEditState.initiatives. The other two go to IssueRepository.ProjectProperties. That ties the issues screen to app.screens for what are really three layout pieces of the overview. I want a small holder of static section composables in app.issues. It would keep the same argument order (state, handlers, modifier, composer, changed) so the call sites only swap the owner and the import of IssueRepository goes away. Keeping the signatures identical also leaves the handler wiring and the index-to-branch mapping untouched.

The header can reuse this class's own bodies. ScreenContentLambda kinds 1 and 2 already draw the status and the lead avatar, so the header builds those for the given state instead of duplicating them. Kind 2 calls AvatarKt.ProfileAvatar, which probably takes app.sync3.Composer rather than the composer4 type used here. I'll add an explicit cast there, but I still need to check that the runtime composer really is that type, or the cast fails during composition. The sections have to tolerate missing data. A null status or lead, a date holder whose date is null, a null initiatives or docsLinks list, or list items of an unexpected type should all just draw nothing.

Each section opens its group with V and closes it with q(false). A test should confirm the groups stay balanced when every optional field is null. It should also check that tapping an initiative reaches handler 0 with that Initiative2, that a Document reaches handler 1, and that an ExternalLink reaches handler 2. A link's label should fall back to its url when the label is null. Other callers of the old IssueRepository sections still need a look before those can be dropped.